In the slave-game behaviour screen, the run-away outcome is reported backwards. When the server says the escape worked (result 1), the view and the cash-paid notice are told it failed, and a failed escape is shown as a success. Recorded video messages sent from the screen show the file size where the video's duration belongs. Chat sends from here also need to use the chat service's current message-sending call. Players should see the right escape result and correct video lengths.

In the run-away callback, BehaviorPresenter applies the harvest change and then branches on response.getData().result. For result 1 it passes false to both GameNotifyDataHelper.notifyCashPaid and view.onRunAwayResult, and true for any other result. A result of 1 means the slave got away, so the flag is inverted. The fix is to swap the two branches, so that 1 yields true to both calls and anything else yields false. I will leave harvest application before the branch, since it happens whatever the result. I'll also reword the comment to describe success and failure rather than "not failed". The list presenter runs the same flow, so it gets the same correction and keeps the two screens in step.

The video path sets videoTimeLong from StorageService.getFileSize(data.path). That is a byte count, not a duration. I'll switch it to SlaveGameDataCalculateHelper.getVideoDuration. The list presenter uses that helper too, so both presenters fill the field the same way. videoFileName still comes from resolveMediaPath, so it does not change.

sendChatContent calls getChatModelService().send. Other callers are moving to sendMessage, so I'll use that here as well. handleChatResult still receives the emitted ChatContent.

A test should feed result 1 and confirm onRunAwayResult and notifyCashPaid both get true. A non-1 result, such as 0 or some other code, should give false. A video test should check that videoTimeLong comes from the duration helper.